The tag editing dialog has picked up clutter that makes it harder to read and maintain. Standard collection types and RxJava classes are written out with full package prefixes even though plain Kotlin names would do. The dialog is built into a temporary variable only to be returned straight away. The chip adapter looks up a child view it never uses. The wanted outcome is a tidier class that reads like ordinary Kotlin and behaves exactly as before: same tag loading, same selection handling, same dialog. This matches a wider cleanup of the same kind across the other dialogs.

TagEditDialog declares selectedTags and allTags as java.util.ArrayList<String>. It casts the "feed_preferences" argument to java.util.ArrayList<FeedPreferences> and rebuilds selectedTags from commonTags with java.util.ArrayList. In loadAllTags it builds tagList the same way. Elsewhere in the file, including loadAllTags' own return type and the subscribe lambda parameter, plain ArrayList<String> is already used. Kotlin's ArrayList is a typealias for java.util.ArrayList on the JVM, so the two spellings name the same type. Mixing them is only visual noise.

The tag loading chain is written as io.reactivex.Observable.fromCallable, yet the file already imports AndroidSchedulers and Schedulers from the same library. So only Observable is missing an import. I'll add io.reactivex.Observable and use the short name. Nothing else in the file appears to clash with that name, but I should check that there is no other Observable import before compiling.

At the end of onCreateDialog, the builder result is stored in a local `dialog: Dialog` and then returned. Returning builder.create() directly is equivalent. One reason to keep the local would be to configure the dialog before returning it, and nothing does that.

In onCreateViewHolder, `chip` is found with findViewById<Chip>(R.id.chip) and then ignored. The code instead casts the inflated root, `item as Chip`, into the ViewHolder. Deleting the lookup changes nothing, because findViewById has no side effects here. It also removes the confusing hint that a nested chip is what gets bound.

I considered two other directions. One was switching to MutableList or the arrayListOf builders. I'm not doing that: getSerializable needs a concrete serializable type, and the field types may be relied on by callers such as newInstance. That is a larger change than a cleanup should carry. The other was fixing the unchecked cast warning on getSerializable. That is also a behavioral question and out of scope.

The edge cases stay as they are. The first preferences entry still seeds commonTags, and "#root" is still removed from the selection. Late results from loadAllTags still replace allTags on the main thread, and errors are still only logged.

The other dialogs and activities get the same treatment in parallel: imports replace qualified names, redundant parentheses go, and dead locals are removed. Each of those must be checked to compile on its own. In ChooseDataFolderDialog in particular, `recyclerView` has to already be in scope.

No new tests are strictly needed. A useful one would open the dialog with two feeds whose tags overlap and check three things: only the shared tags show as selected, "#root" never appears in the selection, and saving adds "#root" back. That pins down the behavior this cleanup must not disturb.